Several Robolectric test classes each carry their own copy of the same helpers. MineTest has a private copy of the dialog lookup that UpdateTest also keeps privately. UpdateTest and HaveClassTest each define an identical private method that fakes a connected Wi-Fi network. The copies can drift apart, and every new test that needs one of them has to paste it again. Each helper should have one home that any test can call, with the tests behaving exactly as they do now.

MineTest defines a private static shownDialogWith(int viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view, or null. UpdateTest has the same method with the same body, and its comment notes that the home screen's level dialog may show over the update dialog. MineTest uses it in its version-row test. There it dismisses any update dialog that pops up on launch, then asserts that tapping the version row shows one. The Wi-Fi setup is also duplicated. UpdateTest and HaveClassTest each build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and set it as the active network on the shadow ConnectivityManager.

The network setup is device state and not tied to any one feature, so it belongs in the shared Host test helper, next to signIn. There it can use app() directly. The dialog lookup is about finding the update dialog, so I keep it in UpdateTest, make it public, and have MineTest call UpdateTest.shownDialogWith. I could move it into Host as well. But UpdateTest already owns it and documents it, and it only matters to tests of the update dialog. Making it public is the smallest move.

After the move, each test class has imports to clean up. MineTest no longer needs ShadowDialog but needs UpdateTest. UpdateTest and HaveClassTest drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Host gains those imports. UpdateTest still uses ShadowDialog inside the shared method. Behaviour must not change, so the existing tests are the check. The version-row test should still find the update dialog after the tap. The Wi-Fi tests in UpdateTest and HaveClassTest should run the same way when they call Host.onWifi().